The reception and dispensing screens cannot work against the backend yet. The app's HTTP helper has no calls for prescription orders. Staff need to do all of the following from the app:

- list an organisation's orders, or a visiting doctor's orders across organisations, a page at a time
- check medicine stock before taking money, record cash received, or take payment through the payment service
- look up an order, its shared-pharmacy purchase order, its medicines and its extra costs
- delete or refund an order, whole or in part
- send bottled granules to the medicine cabinet
- see and confirm dispensing

Without these calls the screens and their tests have nothing to call.

HttpUtils already has a small, uniform way to reach the backend. Each public method names an endpoint and calls `post` with a parameter object and a `BaseObserver` typed to the expected answer. `buriedPoint`, for example, builds its parameters with `params("code", code)`. The reception, detail, refund and dispensing screens need about twenty more endpoints. None of them exists here, so I am adding one thin method per endpoint in the same style rather than inventing another layer.

The two order lists are paged. The filters arrive as a `ReqBodyPrecriptionOrderList` bean, and the backend wants `pageNum` and `pageSize` as top-level fields next to the filters. I convert the bean to a fastjson `JSONObject` and add the two fields, in one private helper both list calls share. That way the page size of 10 lives in one place, and the filter bean does not have to carry paging state. The cast assumes the body is a bean; a null body would give a null object and fail. Callers must always pass a filter bean, even an empty one, and I should check that the screens do.

The receivables and online-payment calls are built the same way. The `ReqBodyReceivables` bean holds the part that changes with the form. Order id, payment method, amounts, order type, pay type and coupon id are put next to it as flat fields. Keeping them as arguments makes each call site state the money explicitly instead of mutating a shared bean. `tcouponId` and `sharedOrgId` are `Long` so that "none" can be sent as null. I still need to confirm that `params` and fastjson drop or send nulls the way the backend expects.

Several answers stay as `String` on purpose:
- The stock check returns empty when everything is in stock, and otherwise the missing items keyed by prescription category.
- The all-details and refundable-medicine lists are JSON objects of lists keyed by category. Those keys vary, so the screens can parse them rather than forcing them into a fixed bean.
- The receivables, refund, refund-detail and confirm-dispensing calls answer with "success" or "true" text, which the callers inspect.

Where the shape is fixed, the observer is typed:
- `ReceptionRootBean` for a page of orders
- its `ListBean` for one order's state
- `SharmacyOrderListResultBean.ListBean` for the shared pharmacy's purchase order
- `PaymentOrderResultBean`
- lists of `SharmacyOrderMedicineBean`, `TadditionalCostListBean`, `AddCostBean` and `OrderDispensingCount`

I use fully qualified names for these beans instead of new imports. That keeps the import block untouched while the beans are still being settled in the working and patients modules. The cabinet hand-off takes a plain `Map` for the prescription, because the cabinet's format is not one of our beans.

Other pieces come with this: the new beans, the screens that call these methods, and the Robolectric tests that drive the reception list, detail and refund flows. The tests should pin down several behaviours:
- a list request carries the filter fields plus the page number and a page size of 10
- a payment request carries the id, amounts and type fields flat beside the body's fields
- an empty stock-check answer lets payment go ahead, and a non-empty one stops it
- a refund or dispensing confirmation updates the list only when the answer reports success